The composable lambdas in the level-select and update-dialog code are typed with project-local interfaces (Scope, ComposableContent, m10) rather than Kotlin's standard function types. This makes them awkward to pass into Compose APIs such as MaterialTheme. They should use the standard Kotlin function interfaces throughout, so the code interoperates directly.

RestartLambda implements Scope and is invoked with (composer, flags). It dispatches on variant: themeSummaryCard, themeCard, or PreviewSurface.Surface. In the default branch it casts content to ComposableContent. PreviewSurface.Surface passes that content straight to MaterialThemeKt.MaterialTheme, which probably expects a Kotlin Function2. The fix is to make RestartLambda implement kotlin.jvm.functions.Function2 and to cast content to Function2 in the Surface branch. This matches Surface's new parameter type.

The same retyping has to happen across the other restart lambdas and content classes: ItemRestartLambda, ListRestartLambda, TileImageContent, UpdateDialogContent, and the rest. It also covers ScopedHolder's field, and the m10 handlers become Function0. I'm replacing the local types rather than adapting between them, because wrappers would just add indirection at every call site. x10 stays as it is for now. Any remaining references to Scope and ComposableContent still need a check. A test should invoke RestartLambda for each variant and confirm that it re-calls the right composable with changed | 1 and returns UnitValue.INSTANCE.